When a client opens a registered sticker or tray-icon URI and the file has gone from disk, or the sticker no longer belongs to that pack, the provider does not cleanly report "not found." Callers should get a FileNotFoundException so they can handle the missing file.

Today `openFile` passes whatever `getStickerFile(uri)` returns straight into `ParcelFileDescriptor.open`. If the file is missing, the FileNotFoundException is caught and only printed. `parcel` stays null and still gets wrapped in `new ParcelFileDescriptor(parcel)`, which probably fails with some unrelated exception. If `getStickerFile` returns null because the path is no longer the pack's, `open` is handed a null File. Neither case tells the resolver "not found."

I'll make `openFile` declare `throws FileNotFoundException`. I'll check for a null file explicitly and throw a FileNotFoundException that names the URI. I'll also rethrow after logging in the catch. Unregistered URIs keep returning null as before. The test should keep the existing null case, then delete sticker p1/3.webp through `stickerDao.deleteSticker`. It should assert that opening both `stickers_asset/p2/tray.png` and `stickers_asset/p1/3.webp` throws FileNotFoundException. I still need to check that the test setup actually leaves p2's tray file off disk.